Tapping a patient in the select-patient screens forces the Patient into a Serializable before it is handed to the update-patient and exam-record screens. That ties these screens to one way of passing Patient, and it fails at runtime with a cast error if Patient does not implement Serializable. Selection should pass the patient in whatever form Patient itself supports, so all three select screens keep working.

Right now onItemClick in ActivitySelectPatient switches on tag. Case 1 opens ActivityUpdatePatient and case 2 opens ActivityExamRecord. Both put data.get(position) under the "patient" extra with an explicit (Serializable) cast. That cast chooses the putExtra overload by hand instead of by Patient's declared type. It only compiles cleanly and runs if Patient really is Serializable. If Patient is, or is becoming, Parcelable, the cast throws ClassCastException on the first tap. I think the right fix is to drop the cast and let the compiler pick the overload from Patient's type. The java.io.Serializable import then has no users and goes too. I am not wrapping this in a helper, because each call site is a single line.

The same cast exists in ActivitySelectPatientForExamRecord and in both branches of ActivitySelectPatientForUpdatePatient, so I am changing those at the same time. The receivers, ActivityUpdatePatient, ActivityExamRecord and ActivityPatientExtend, still need a look. They probably read the extra with getSerializableExtra, and if the overload changes they have to use the matching getter. A test should select a row in each mode and check that the target screen gets a Patient equal to the one that was tapped. The existing position-as-index assumption stays as it is.